Several places declare the shared coroutine scope fields and locals as `CacheLogTag`, which is a misleading type for what is really a coroutine scope. Examples are `StreamPlaybackManager.scope`, `SabnzbdQueueKt.scope` and `PlayerStreamsRepository.scope`, along with the locals read from them. They should be typed as the kotlinx coroutine scope, so the code says what it holds and type checks line up with the coroutine APIs.

In this file, the play/pause cases (15 and 16), the previous-stream branch, and case 20 each read `StreamPlaybackManager.scope` into a local typed `CacheLogTag`. The local is never used afterwards. The real work goes through `togglePlayPause()`, `selectStream(...)` and the `stateFlow` lookup. The same wrong type shows up at the source. `PlayerStreamsRepository.scope` is declared as `CacheLogTag` even though it is built by `CloseUtils.scopeOf(...)` from a job combined with a dispatcher, which is plainly a coroutine scope. Local reads of such fields inherit the mistake.

I'll fix the declared type instead of casting at each use. I'll retype every declaration and local to `kotlinx.coroutines.CoroutineScope` and add the import in each file. Here that covers `toggleScope`, `pauseScope`, `previousScope` and `nextScope`. I'll leave the unused locals in place so the read of `scope` keeps its current ordering, and behaviour doesn't change. The field declarations, probably including `StreamPlaybackManager.scope` and `SabnzbdQueueKt.scope`, must change in the same step. Otherwise the locals won't type-check. I still need to check whether `CacheLogTag` has other users or can go away. A test only needs to confirm that the code compiles and that the play/pause and next/previous actions still dispatch to the same manager calls.